In FetchChildNodesTask, the list of children already stored under the parent is named as if every entry were outdated: the cursor is `outdatedNodesCursor`, the list is `outdatedNodeIds`, and the loop variable is `outdatedNodeId`. In fact the list holds every local child of the parent. It decides which entries get deleted, and it also decides whether each server node is inserted or updated. Anyone reading the insert/update line reasonably concludes that nodes in an "outdated" list are updated and not dropped. Rename these so they say what they hold. Behaviour must stay exactly the same.

The task queries the Nodes content URI with PROJECTION_BASIC, filtered on parent_id equal to nodeId. It collects column 0 of each row into a list of Longs and closes the cursor. Then it does two things with that list. For each stored id, it deletes the node unless the server still returns it. It also deletes a non-room node that the server returns without read permission. Separately, for every server node, it calls createNodeOperation with an insert flag equal to "id not in the list". So the list is simply the set of local children. Only some of them end up deleted. The name `outdatedNodeIds` is wrong for half its uses and makes the insert/update decision read backwards.

I'm going with the names `localChildrenCursor`, `localChildIds` and `localChildId`. They describe what the query returns rather than what happens to some of the rows. I considered splitting the list into a kept set and a deleted set. I rejected that because it changes structure and risks altering the delete and insert logic, and the goal here is clarity only. The existing comments already describe the list correctly as stored children used for both purposes. They can stay as they are, and they will now agree with the names.

This is a pure rename of locals inside one method, so nothing outside the method is affected. I have to update every use together. That means the cursor loop, the null check and close, the for-each header, the ObjectUtils.equals comparison, the buildUri in the delete operation, and the contains check in the insert flag. Missing one would simply fail to compile, so there is no silent hazard. The null-cursor path still leaves the list empty, so every server node is inserted. That stays the same.

No new behaviour needs testing. Any existing test of this task should still pass unchanged. If one is missing, a useful test would pin down four cases: a stored child absent from the server response gets a delete operation; a non-room node without read permission gets deleted; a room is kept whatever its permission; and server nodes are inserted or updated according to whether their id was stored under the parent.